Today the relation tool in the diagram editor can only join two boxes on class-style diagrams. That means messages on sequence diagrams, and association roles and messages on collaboration diagrams, cannot be drawn by dragging between elements. On a sequence diagram, a message should start or end on an activation bar or on a classifier role's lifeline, not only on the role's box. On a collaboration diagram, a message needs an existing link between the two roles to travel along. Users need this to build interaction diagrams by direct manipulation, the same way they already draw associations and generalizations.

The relation mode finds what lies under the pointer by asking for the topmost box among the figures there, and it keeps that result typed as an IRectPresentation. The preview line runs from that box's centre. This works for associations, generalizations and note anchors. A sequence-diagram message is different: its ends are an activation bar or a thin dashed lifeline hanging below a classifier role, and a lifeline is not a box. A box-only hit test either misses it or lands on the role's head. The mode is being widened to accept the association-role and message commands, so the finder needs a way to resolve message ends by position in the diagram.

I plan to add findMessageEnd, which walks diagram.getPresentations() once. An IActivationPresentation whose rect contains the point is returned at once, since an activation sits on top of its lifeline and is the more specific end. Otherwise I keep the last IClassifierRolePresentation that matches, either because its rect holds the point or because the point lies within LIFELINE_MARGIN (8.0) of the role's centre x and vertically between getMaxY() and getMaxY() plus getLifelineLength(). Both ends of that range count, and so does exactly the margin. A mouse can't land on a one-pixel line reliably, so some tolerance is needed. Keeping the last match probably follows drawing order when lifelines overlap. The result is an IUPresentation, and so the mode's source field widens to that type. Because of that, the preview starts from the pressed point for message tools instead of from a box centre.

For collaboration messages I add findLink, which returns any ILinkPresentation whose source and target are the two given boxes in either order. A message between roles is carried by a link regardless of which way the link was drawn. It returns null when there is none, and the caller decides whether to refuse or to create a link. The release handling in the mode still needs adjusting so it picks the right finder and command per tool.

Tests should check the following. An activation wins over the role beneath it. A point 8.0 away from the lifeline centre is accepted, and one slightly further away is not. Points above the role's bottom edge match only when they fall inside the rect, and points below the lifeline's end do not match. findLink must work with the arguments swapped and must ignore links to a third box.